Two things break content sync after an app update. Users upgrading from an early database version crash on the upgrade, because later steps alter tables that earlier steps of the same upgrade have just created with those columns already. And when the congress list contains a bad entry, such as an unreadable session date, the stored content is wiped anyway, the failure is swallowed and the sync still reports success. A failed write should leave the previous content in place and report failure so the next resume fetches the list again. The session queries also leak cursors.

onUpgrade runs every block whose version is above oldVersion. The blocks for versions 5, 6 and 7 add sortNumber, groupId and isBookmarked to t_congress_reports, t_hottopics, t_webinars, t_newsflash and t_elearning without any condition. Judging by the block structure, t_congress_reports is created in the step for version 2, t_webinars, t_newsflash and t_elearning in the step for 3, and t_hottopics in the step for 4. Those steps probably use the current CREATE statements, which already hold the later columns. An install coming from version 1 then runs an ALTER TABLE ADD COLUMN on a column that already exists, and SQLite rejects it, so the upgrade fails.

I prefer not to freeze old CREATE statements just for the upgrade path, because onCreate and the upgrade would then disagree about the schema. I would rather guard each ALTER with the version at which its table already existed: 2 or higher for reports, 3 or higher for webinars, newsflash and elearning, 4 or higher for hot topics. The shortDescription ALTER on t_congresses stays unconditional, since that table exists from the start. CATEGORYGROUP_TABLE_CREATE in block 6 is unaffected. I am also extending the onUpgrade doc comment so the next schema change follows the same rule.

In addCongressData, clearDatabase runs before beginTransaction. It opens the connection, deletes, and closes it, so its deletes commit on their own. If the JSON then throws, the old content is already gone. The catch only prints the stack trace, and it skips endTransaction and the close, which leaves a transaction hanging. Because the method returns void, the write task always returns null and the callback reports success. I am opening the connection and starting the transaction first, then calling clearDatabase inside the try. clearDatabase must stop closing the connection, because closing it in the middle of our transaction would break the transaction. getWritableDatabase on the helper should hand back the same connection. endTransaction and close move into a finally block, the catch returns false, and the method returns true otherwise. The congresses == null path also returns true, as before, because nothing is attempted there. WriteCongressesToDatabaseTask turns false into a non-null result, so taskFinishedCallback gets false. The calling sync code then probably leaves the server MD5 unset so the next resume refetches. That part still needs a look.

The three session queries run a base rawQuery and then, if biOnly or copdOnly is set, assign a new cursor over the old one without closing it. I am closing the previous cursor before each reassignment. When both flags are set, each close still closes the cursor that is currently open, so there is no double close.

Edge cases: an empty congresses array is not null, so the loops run, the deletes commit and true is returned. The sync should end normally and drop the old congresses. Any other caller of clearDatabase now has to close the connection itself. As far as I know only addCongressData calls it, but I should check.

Tests should cover three cases. First, a list with a corrupted sessionDate keeps the previous congress names, leaves the MD5 empty, and the next resume requests the congress list again. Second, an empty congress list still finishes the sync and clears the old congresses. Third, a database built to look like version 1 (later tables dropped, later t_congresses columns dropped, version set to 1) upgrades cleanly, after which sync writes both congresses and webinars.